The search screen's keyboard collector step, which submits each key list to the keyboard adapter and restyles the three case tabs, no longer lines up with the code around it. It is written against short, unclear types for the coroutine base, continuation, unit value and result check. It also reaches into the fragment's delegate fields and a state object, and uses binding field names that the binding class apparently does not expose. It should build against the standard Kotlin coroutine runtime and the fragment's current accessors while keeping its behaviour: submit the list, then highlight the tab for the current text case.

Right now TabUpdateCoroutine extends W6.i_2 and implements f7.c_2. Its three overrides are k, l and p, which act as invoke, create and invokeSuspend. It takes a U6.c_2 continuation, returns Q6.o_2.a as its unit value, and checks the incoming result with Q8.l_2.Q. The body casts fragment.parentAdapter$delegate.getValue() to KeyboardAdapter to submit the list. It reads fragment.getState().textCase and switches on its ordinal to call SearchFragment.setTabStyle on the lower-case, upper-case and special tabs. The default branch throws D2.h_2(0). Those names are unclear, and they tie the class to types and fields the fragment and binding probably no longer offer.

I plan to move it onto the real coroutine runtime. It will extend SuspendLambda and implement Function2, take a plain Continuation, and override invoke, create and invokeSuspend. The argument order of create becomes (value, continuation) instead of the swapped order l used. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the exhaustive-switch failure becomes NoWhenBranchMatchedException. I could keep the old base types and add shims around them, but the sibling steps (NoResultUpdateCoroutine, CastResultsCoroutine, SuggestionUpdateCoroutine) are getting the same treatment. Leaving one class on the old types would split the package across two coroutine models.

The fragment access changes as well. Instead of reading a delegate field and casting, I will call fragment.getSuggestionAdapter() and read the case from fragment.getViewModel().getTextCase(). That matches how the other steps now use getMovieAdapter, getCastAdapter, getGenreAdapter and getViewModel().getResultType(). The tab TextViews come from binding.textSix, textFive and textFour, mapped to special, upper-case and lower-case in that order. I need to make sure that order is right, because a swap would only highlight the wrong tab and would not fail the build.

Behaviour has to stay the same. The switch still runs on the enum ordinal, and case 0 still marks the lower-case tab active and the upper-case tab inactive. The default still throws, so adding a text-case constant without a branch fails loudly instead of leaving the tabs stale. invoke still builds a fresh instance through create, stores the list on it, runs invokeSuspend with Unit and returns Unit, so the suspension handling stays as it is. SearchFragment has to expose getSuggestionAdapter and getViewModel with getTextCase, and the binding has to expose those text fields. Both still need a check.

A test should emit a key list and confirm that the keyboard adapter receives exactly that list. For each text-case value it should check that only the matching tab gets the active style. It should confirm that invoke returns Unit.INSTANCE and that create copies the value onto the new instance rather than sharing state with the original.